In single player, plugins never get their server-start hook. The client proxy overrides serverStarting with an empty body, so on the integrated server nothing a plugin does at server start happens. On a dedicated server it does happen. The client should run the same common server-start work as a dedicated server, so plugins behave the same in both cases. A test should prove that a listed plugin's server-start hook runs when the game is launched as a client.

CommonProxyClient overrides serverStarting with an empty method. Its comment says this is on purpose, to keep the common hook from running in the client proxy. But the integrated server of single player starts through this proxy, so any server-start work in CommonProxy is skipped there. That includes dispatching to plugins, which probably happens in the common hook. I could drop the override altogether. I'd rather keep it, call super.serverStarting(event), and correct the comment, so the reason it exists is written down and client-only work can later be added in the right place. I still need to check that nothing in the common hook assumes a dedicated server, for example command registration or other setup that would clash with the integrated server.

For the test, I'll extend the existing client launch test in PluginsTest. It defines a small public plugin, ServerStart, whose serverStarting prints a marker line. The test appends that plugin's class name to PA/plugins.txt, launches the client again, and asserts that the output contains "Server start seen". Appending keeps the plugins that are already listed, so the earlier assertions in the test still hold.